Calling init more than once on the property broker data store registers a fresh set of administration event listeners each time, and the earlier ones are never removed. As a result, every wire, property, page or action administration change is forwarded to the cluster manager once per init call, and the old listener objects are never released. destroy is documented as holding nothing to release. Repeated init should leave exactly one active set of listeners, and destroy should actually unregister them. Without this, reinitialisation multiplies cluster traffic and duplicates event handling.

Today init always builds four new administration listeners (wire, property, page, action), each of which forwards guid and user to this.clusterManager. It also builds a new ClusterEventListenerImpl over the six event names and registers all of them. A comment in init says outright that nothing unregisters the earlier ones and that destroy does nothing, and destroy's body is empty. So a second init stacks a second set of EventBroker listeners on top of the first. Every administration event then reaches the cluster manager twice, and the cluster manager gets handed a second cluster listener.

I want destroy to do real work. It should remove the four administration listeners from EventBroker and null the fields. Then init can call destroy before building new ones. That gives one teardown path for both shutdown and re-init. The other option, skipping init entirely once it has run, would stop picking up whatever init sets up before the listeners. Rebuilding keeps those listeners tied to the current state. The cluster listener is harder. As far as I know, the cluster manager offers no way to remove a listener, so I cannot tear it down. I will create it only when the field is null and reuse it on later inits. I am relying on registerClusterEventListener ignoring a listener it already holds, so re-registering the same instance is harmless. That behaviour still needs a look in the cluster manager before I depend on it. I also need to confirm that EventBroker has a removeListener matching addListener.

Edge cases: destroy may be called before any init, or twice in a row. The four fields are always set and cleared together, so a null check on clusterWireListener alone is enough to guard the whole block. Calling destroy from inside init on the first run hits that guard and does nothing. The destroy javadoc and the init comments have to change to say what now happens, including that the cluster listener deliberately stays registered.

A test should call init twice, fire one wire or property administration event, and check that the cluster manager receives it exactly once. It should check that the cluster listener is the same instance after both calls. After destroy, a further administration event should no longer be forwarded. destroy with no prior init, and destroy twice, should not throw.